This callback does not compile. It declares the companion reference with the type `WriteStoryFragment.Factory`, but the static `Companion` field now has the type `WriteStoryFragment.Companion`. It also reads `resultCode` and `data` directly from `ActivityResult` instead of through its accessors. The build has to compile again without any change in behaviour.

Inside `onActivityResult`, the code casts the delegate to `WriteStoryFragment` and the argument to `ActivityResult`. It then stores `WriteStoryFragment.Companion` in a local typed as `WriteStoryFragment.Factory`. That declared type no longer matches the field, so I change the local's type to `WriteStoryFragment.Companion` and keep the assignment. The same mismatch with `Factory` shows up in callbacks for other fragments and dialogs, such as AdditionalFragment, ShareDdayOrGroupFragment and RecommendDDayCommunityFragment, and they need the same retyping. The local itself is never used. I could drop it, but I retype it so the edit stays mechanical across all the files.

In the same method, the code reads `activityResult.resultCode` and `activityResult.data` as fields. I switch these to `getResultCode()` and `getData()`, since the class probably exposes them only through getters. The logic stays the same: only the result code -1 (RESULT_OK) goes on to fetch the intent, and a missing "imagePathArray" extra still does nothing. A test should confirm that this path is unchanged. An OK result that carries the extra is processed, while any other result code, or a missing extra, leaves the fragment untouched.